The filter model classes, FilterState among them, do their null-parameter checks and equality comparisons through a project-local helper class, runtime.Checks. Other classes in the filter package use project-local list helpers in the same way. The wanted outcome is that these classes rely directly on the standard Kotlin runtime intrinsics and collection helpers that the rest of the app already ships with. The package would then have one consistent dependency instead of a parallel set of wrappers. The observable behaviour must not change, including parceling order, equality and the parameter names reported on null arguments.

FilterState validates its inputs through Checks.checkParameter. This covers the parcel in createFromParcel and writeToParcel, the option and selection state in the constructor, and the option and selection state arguments of copy. Its equals compares navigationIdentifier and selectionState with Checks.areEqual and compares numberOfResults with a plain int comparison. Functionally that is fine. The problem is that the helper duplicates kotlin.jvm.internal.Intrinsics, and sibling classes in the package lean on similar local wrappers.

I'll do a straight substitution. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and the import is swapped. I could keep Checks and have it delegate to Intrinsics, but that leaves an indirection nobody needs. Hand-writing Objects.requireNonNull calls would change the exception type and message shape. checkNotNullParameter takes the same pair of value and parameter name, so every call site keeps its argument exactly. That includes the names fetched through StringLookup.get(10381) and StringLookup.get(9626), which I leave as they are.

Some edge cases matter. Intrinsics.areEqual is null-tolerant, which should match what the equals checks relied on before. I still want to confirm that Checks.areEqual really had the same null semantics and did not, for instance, throw on null. The comments in createFromParcel and writeToParcel about reading the selection state inline through FilterSelectionState.CREATOR stay correct, because I'm not touching the read and write order. The constructor still does not check numberOfResults, as its doc comment says.

Other code has to change in step. MultiSelection, TextSelection and AllSelection get the same Checks-to-Intrinsics swap. MultiSelection and AllSelection also move from ListOps.emptyList, ListOps.listOf and ListOps.plus to the CollectionsKt equivalents. Further files in the package probably need the same treatment. Once nothing imports runtime.Checks or collections.ListOps, I should check whether those classes can be deleted. Tests should pin several things down: a FilterState round trip through a Parcel gives an equal object, and equals and hashCode hold for matching and differing fields. Passing null for selectionState to the constructor or to copy should still raise with "selectionState" as the reported parameter name.